The H5 module's Room database stores 3D wine model records in a table called wine_3d_model with camelCase columns (wineId, objectKey, zipPath). That naming doesn't match the snake_case convention the other local databases are moving to, such as clutch_info. The table should be called wine_model, with columns wine_id, object_key, password and zip_path, and wine_id should carry a unique index. Creation, validation, dropping, clearing, change observation and the DAO queries must all agree on the new shape, or schema validation fails at open.

Today the open helper creates `wine_3d_model` with four NOT NULL TEXT columns, and `wineId` is the primary key. It writes identity hash 22d1575f1e2bae16faa3424aacd80d67 into row 42 of room_master_table and passes the same string as the first hash to RoomOpenHelper. onValidateSchema builds an expected TableInfo with those four camelCase columns and an empty index set. It compares that against TableInfo.read on `wine_3d_model`. dropAllTables, clearAllTables and createInvalidationTracker all name `wine_3d_model`. The entity behind it is Wine3dModelEntity, and its entity-level naming is what needs to change: the table becomes `wine_model`, the columns become wine_id, object_key, password and zip_path, and wine_id gets a unique index named index_wine_model_wine_id.

This class has to describe exactly what the entity declares, so every string that names the table or a column moves together. In createAllTables that means the CREATE TABLE statement plus a new CREATE UNIQUE INDEX IF NOT EXISTS statement. The index statement needs both the plain execSQL branch and the NBSSQLiteInstrumentation branch, like every other execSQL in this class. TableInfo.equals compares indices as well as columns, so the expected index set can't stay empty. It needs one TableInfo.Index for index_wine_model_wine_id: unique, on wine_id, ASC. Without it, a freshly created database would fail its own validation. That entry uses Arrays.asList, so I need to check that java.util.Arrays is imported. The failure message should name `wine_model`, keeping the entity class name in parentheses.

The identity hash must change because the schema has changed. The new value e2ea66628e78529b587fc8aaa4021be7 goes into both the INSERT OR REPLACE into row 42 and the first argument to RoomOpenHelper. The comment already warns that those two must be updated together. The second, legacy hash d6eb624837651160c490eed9f4baff75 stays as it is. I'll keep the local variable names such as _columnsWine3dModel, because they follow the entity class rather than the table.

Devices that already have the old file are the risky part. CREATE TABLE IF NOT EXISTS will never rename `wine_3d_model`, and the stored identity hash won't match the new one. What happens on open therefore depends on the database version and on whether a migration or destructive fallback is configured in the builder, and I still need to look at that. If the path is destructive, the old rows are lost and dropAllTables only drops `wine_model`, so a stale `wine_3d_model` could stay in the file. The unique index on wine_id duplicates what the primary key already enforces. That's harmless, and the index must still appear here because the entity declares it.

Outside this class, Wine3DModelDao_Impl has to use the new names in its insert, delete, update, deleteById and findModelByWineId statements, and in the cursor column lookups. Otherwise getColumnIndexOrThrow throws at runtime. The invalidation tracker must observe `wine_model`, or observers of the table will never fire. The debug-tools database is getting the same kind of rename to `clutch_info`, so the two stay consistent.

A test should open a fresh database and check that validation passes. It should confirm that `wine_model` and index_wine_model_wine_id exist and that room_master_table holds the new hash. Insert followed by findModelByWineId should round-trip all four fields, and a second insert with the same wine_id should replace the row rather than duplicate it. clearAllTables should leave `wine_model` empty, and an observer should fire on writes. A separate case should open a file that has the old table and hash, and record what the configured upgrade path actually does.